Resource references in this card row, and in many other classes, go through the AppResources wrapper, with names like DimenIds and StringRes, instead of the generated R class. Every class should reference dimensions, drawables, strings, colors, layouts and ids directly through com.prisatro.app.R, so access is uniform and matches standard Android conventions.

Right now DiscoveryProfileContextLineOfPics imports com.prisatro.app.AppResources. In init() it sets the icon size and right margin from AppResources.DimenIds.disco2_discovery_card_line_pic_size and disco2_discovery_card_line_pic_right_margin. Each SmartImageView thumbnail gets its placeholder from AppResources.drawable.disco_card_gallery_image_placeholder. The same pattern appears elsewhere, for example in ScrollAwareFragment, TextBubbleBinder, SocialFeedAdapter and ViewfinderView, so this is a sweeping migration, not a local fix. I swap the import for com.prisatro.app.R. DimenIds maps to R.dimen, StringRes to R.string, and drawable, color, layout and id keep their names under R.

I could leave AppResources as a thin alias, but direct R references are what the generated code gives us. Keeping two parallel naming schemes invites drift. The names themselves do not change, so behaviour here stays the same: rounding, cornerRadius and the thumbnail counting logic are untouched. I still need to check that every referenced name exists in R. Then I need to find what else still uses AppResources before it can be removed. A compile across all modules is the real test. A quick layout check that thumbnails keep their size, margin and placeholder confirms the values resolve identically.